The settings test that checks exported app logs are uploaded opens settings straight after signing in, before the home screen's vehicle list has loaded. What gets synced then depends on timing. The test should only run the sync once there is loaded data, so its outcome is deterministic.

Right now `exportedAppLogsAreUploaded` passes the freshly created home activity for "transporter1" straight into `settings(...)`. It then clicks `sync_switch_btn` and waits for the "Push to sever successfully" toast before inspecting the files in the external Downloads directory. Nothing makes sure the home screen's vehicle list has arrived first. What that list loads is what ends up in the cache, and the sync probably pushes from that cache. So if settings opens too early, the sync may run against an empty cache, and the logs the test reads may depend on timing.

The fix is to keep the home activity in a local variable and use `AppRun.waitFor` until the adapter of `rv_vehicleList` reports more than zero items. Only then do I open settings. That waits on the state the sync depends on, not on a fixed delay. I'll add a short comment saying why the wait is there. The lock history test gets a similar adjustment so one test doesn't leave shared state that another relies on.